Duration conversion goes through several ad hoc helpers, such as DurationConverter and DurationFactory, instead of the standard Kotlin duration conversion. Every place that turns a count and a unit into a duration should use the standard kotlin.time conversion, so the values come from one well-understood source.

In DelayedLifecycleAction the suspend body compares delayMillis with one second using Duration.compare. It gets that second by calling DurationConverter.toDuration(1, DurationUnit.SECONDS). If the delay is under one second it returns Unit.INSTANCE before the lifecycle check, so the action does not run. The conversion depends on an unclear local helper. The same kind of conversion appears across the project through differently named wrappers: DurationConverter.toDuration, ofUnits and toLongDuration, and DurationFactory.toDuration. I want all of them to call kotlin.time's DurationKt.toDuration directly, so I import DurationKt and swap the call. The comparison, the threshold and the label == 4 lifecycle check stay as they are.

Other classes need the same swap: timeout constants, RecordingConfig, DurationPresets, PeakFinderCache, PlaceholderKt and the webcam factory. After that I should probably check whether DurationConverter still has callers. A test should confirm that a delay just under one second still skips the action and that exactly one second reaches the lifecycle check.